The check-in failure bottom sheet breaks when the system rebuilds it after an event like a rotation: its host activity is never set, so tapping retry throws. A rebuilt sheet should close itself cleanly instead of showing a control that crashes.

Today CheckInFailBottomSheet gets its QuestionaryActivity only through the secondary constructor. When the system recreates the fragment, it uses the no-arg constructor, so the lateinit activity is never set. onCreateDialog still inflates bottom_sheet_checkin_fail and shows the sheet, and the retry tap then reads activity and throws. The sibling sheets (CheckInBottomSheet, ErrorDistanceBottomSheet, SelfieCheckinFAQBottomSheet, PriceRangeSKUBottomSheet) have the same flaw and are getting the same treatment.

The real fix would be to move state into arguments, but the sheet holds a live activity reference, which can't go into a Bundle. So I'll keep the constructor. In onCreateDialog, after super.onCreateDialog, I'll check ::activity.isInitialized. If it isn't set, I'll call dismissAllowingStateLoss and return the bare dialog before any inflation or binding. I use the state-loss variant because this can happen during restore. I'll also update the KDoc so it says the sheet closes in onCreateDialog rather than throwing on retry. A test could follow the rotation tests written for the distance and selfie sheets: show this sheet, recreate the activity, and assert that no CheckInFailBottomSheet remains.